The image loader still depends on the old common package, which is being folded into the core utils. It also always builds a remote address and fetches it, even when the goods image is already stored on the device, wasting a download. Local images should be used first.

Today ImgLoaderX hands ImgLoader the address from ScBaseConfig.getPicImgUrl(url) on every call. Only when that load fails does the ImageLoadFailed callback try the local file for the same url. So even a locally stored picture costs a network attempt. Separately, App and ImgLoader now live under cn.calmebex.yoyolib.core.utils, with App reached through its INSTANCE. The imports need to move, like the other callers being moved to the core package.

I'll add a small helper, getDownloadUrl, that checks with FileUtil whether the image for this url is already local. It returns null in that case and the getPicImgUrl address otherwise. Passing null keeps the single existing flow: the load should fail at once and the local fallback should run. I prefer that to a second, separate local-loading branch. I still need to confirm that ImgLoader treats a null address as a failure and calls the callback rather than throwing. Tests should cover two cases. With a local file, no remote request is made and the local image appears. Without one, the remote address is tried and the local fallback still follows a failure.